On Android versions below 13, the search home screen still registers its broadcast receiver without declaring whether it is exported. Only the Android 13+ branch marks it not exported. The receiver should be registered as not exported on every supported version, matching the other activities that register receivers the same way.

In SearchHomeActivity, the receiver registration already branches on Build.VERSION_CODES.TIRAMISU. On 13 and above it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the two-argument registerReceiver, which carries no export flag. That leaves the receiver's exposure different depending on the OS version, and lint and target-SDK checks flag the unflagged call. The same pattern exists in BaseActivity899 and AlarmHostAllSetting899Activity, so I'm changing all three together.

I'll keep the existing version check and only replace the legacy branch with ContextCompat.registerReceiver, using ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper is meant to give not-exported behaviour on older platforms too. The alternative is to drop the branch and always call the compat method. I'm avoiding that to keep the change small and leave the 13+ path untouched. The androidx.core import has to be added, and the androidx core dependency probably needs a check in the build. The surrounding try/catch stays as it is. A test should confirm that on a pre-13 device the receiver still gets the app's own broadcasts.